Calls into the account info store in MainDialogFragment identify fields by bare integers: 3 for the access token, 5 for passid, 15 for the sign-in cookie, 7 for the registration type and 1 for the username. A reader cannot tell which field is read or written without cross-referencing elsewhere, and a mistyped number quietly touches the wrong field. I want these calls to name the field they mean, matching how the rest of the SDK addresses the same keys, without changing which values are stored or read.

In the auto-sign-in branch of MainDialogFragment, the code handles a locally stored token by reading the token with getUserInfo(3) and passid with getUserInfo(5). When a cookie is present and the user has not signed out, it writes the cookie with setUserInfo(15). When only a token is passed in, it stores regType under 7. On the sign-in success event, the toast reads the username with getUserInfo(1). The control flow is fine. The problem is that the numbers carry no meaning at the call site, and in this file there isn't even a comment saying what each one is.

Account is the class that owns the store, so it is the natural place to hold named keys such as INFOKEY_ACCESSTOKEN, INFOKEY_PASSID, INFOKEY_SIGNINCOOKIE, INFOKEY_REGTYPE and INFOKEY_USERNAME. I would rather use those than add local constants in each caller. Local constants would only spread the mapping across files again. BaseController and AuthenticationActivity also index the same store, through setUserInfoProxy and getUserInfo, so they need the same treatment in this pass. That keeps every reader and writer agreeing on one name per slot.

The key point is that each name must resolve to exactly the integer it replaces. The token must stay 3 and the cookie must stay 15. Otherwise data that is already stored on devices becomes unreachable, and sign-in quietly falls through to a different branch. A test should assert each constant's numeric value. It should also confirm that a value set through the proxy in BaseController can be read back under the same constant from MainDialogFragment, for example the username shown in the success toast.